The summary activity, resumenActivity, has a few single-use temporary variables that add noise without adding meaning. A `Date` is held only to read its epoch milliseconds. `Numclient` is stored only to be compared once. The rounding of driving and idle times goes through two intermediates per value. The same kind of clutter shows up in the other activities and the adapter. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the same URL selection, the same finishInterval value, and the same per-item rounding before summing.

In resumenActivity, the connectivity branch builds a `Date` from `Calendar.getInstance().getTime()`, and its only use is to call `getTime()` for `finishInterval`, which goes into the preferences editor. `LoadConfigureWs` reads `sp.getInt("Numclient", 0)` into a local just to test whether it equals 1. That choice picks `url_tg`, and otherwise the else branch runs. The totals loop parses `drivingTime` and `iddleTime`, rounds each one with `Math.round` into a long, casts that to int in a second local, and then adds it to `totalDriving` or `totalIddle`. None of these locals is read anywhere else, so they can be folded inline.

I'm inlining rather than pulling out helpers. Each value is used once, and a helper for "round then cast" would hide the documented rule that each value is rounded before summing (2.4 and 2.6 give 5). The comment stays next to the expression. Order of evaluation doesn't change: `Math.round` is still applied per item, and the cast to int still happens before the addition. The "ND" guard and `Double.parseDouble` stay as they are, so a malformed value still fails in the same place. Once `Date` has no remaining use, its import should go. I should confirm nothing else in the file refers to `Date` before dropping it. The same pattern occurs in ActivityVeinticuatro, SearchVehicle and ActivityAdapter, so I'm cleaning those in the same pass.

A test should pin down three things. First, `finishInterval` is still stored as the current epoch millis. Second, `Numclient` equal to 1 selects `url_tg` and any other value, including a missing key, selects the other URL. Third, driving and idle totals sum the individually rounded values.